The null checks in the message long-click listener call a one-letter method, `Intrinsics.f`, with no matching import of `kotlin.jvm.internal.Intrinsics`. As a result the file doesn't resolve cleanly and reads poorly. These checks should use the readable Kotlin runtime call, like the rest of the codebase is moving to.

Both branches of the switch in `MessageLongClickListener` check the adapter and the message before calling `showMessageMenu` and returning true. Those checks go through `Intrinsics.f`, and the file has no import for `Intrinsics`. The call site is opaque, and it only works if some class by that name happens to exist with an `f` method. The checks exist so that a null adapter or message fails fast with the parameter name ("this$0", "$message"). That intent is clearer with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'm importing that class and switching to it.

Other files are making the same move from `N20.f` and `Intrinsics.f` to `checkNotNullParameter`, and in one case from `N20.c` to `checkNotNull`. I'll keep the same names here for consistency. Control flow, the name strings and the `return true` stay as they are. A test should confirm that a long click still opens the menu and returns true. It should also confirm that a null adapter or message throws an exception naming the parameter.